The loan installment list adapter does not build: its getView refers to its row holder by an odd dollar-sign name that no source in the project appears to declare. It needs to compile and keep binding installment rows exactly as it does now.

Right now getView declares, creates and casts its holder as MyLoanInstallmentListAdapter$ViewHolder. It inflates loan_installment_items only when convertView is null, and otherwise pulls the holder from the row's tag. It then looks up every child view again on each call and re-tags the holder afterwards. The dollar-sign name is unclear, and probably nothing declares it, so the type does not resolve. I want to declare a static nested ViewHolder in the adapter and use that name at all three places. Making it static keeps it from holding a reference to the adapter, and it matches what the sibling adapters (branch, spinner, Murabaha, saving account, loan inquiry) get.

The holder has to carry every field getView assigns: text1 through text4, moreDetailsLy as a LinearLayout, and insuranceTxt, interestTxt and principleTxt. I still need to check that LinearLayout is imported. The lookup-every-call behaviour stays as it is. A test should pin down that the file compiles and that a recycled row gets back the same holder instance from its tag.